For fields enabled for bulk modification, the SAM account name display returns a non-empty formatted value without HTML escaping, while the non-bulk path escapes it. Values containing characters like angle brackets or ampersands should display literally, consistent with the non-bulk path.

Today, when fcLayoutField is bulk-enabled (getIsEnabledForBulkModification() is not 0), the method handles three cases. An empty value with a format display name shows the localized format name. An otherwise empty value falls back to getRuleFieldListDefaultDisplayValue(rb, canAddHelpTxt). Any non-empty value passes through raw. The comment says outright that this differs from the non-bulk path, which escapes. Special characters in an account name therefore reach the page as markup in bulk views.

I'll add a final else to the bulk branch that runs the value through EscapeUtil.escSplCharsAsHTML. I'll also update the comment. I won't escape formatVal once before the branching. The two empty-value cases produce display text, and the default value may carry help text when canAddHelpTxt is set, so escaping it could break that rendering. A whitespace-only value is not empty, so it gets escaped too, which is harmless. I still need to check that no caller escapes this value again, to avoid double escaping.

Tests should cover a bulk-enabled field whose value contains characters like <, &, and quotes, and confirm the escaped output. They should also confirm that the two empty-value outcomes and the non-bulk path are unchanged.